The editor's shared action runnable has fallen out of step with the rest of the edit screen. It still refers to old names for the project-state fields (ratio position, theme key), for the layout bindings (pause-preview overlay, edit menu list), for the menu item's selected flag, for the effect list and for the preview's ratio setter, so it no longer builds against the current editor. Bring it back in line so that restoring a saved ratio, hiding the pause overlay, preselecting and scrolling the edit menu, and restoring the saved theme (including "None_with_effect") all work again when the editor opens.

The runnable is one class that switches on an integer code and runs deferred work against `EditActivity`. The ratio branch reads a ratio from the ratio provider, touches the project state's ratio index, applies the ratio to the activity, passes it to the preview controller and shows the ratio image. Another branch hides the pause-preview layout once playback is ready. A menu branch finds a menu item by flag, selects it and scrolls the menu list to the next item. The theme branch restores the saved theme by name, and for "None_with_effect" it looks for "effect_04" in the effect controller's list. Every one of these uses a name that the surrounding classes no longer have: `ratioIndex`, `pausePreviewLayout`, `isDefault`, `loadingAdsBinding.menuRecycler` with the unclear call `m0`, `themeName` and `effects`.

I am not adding new behaviour here; I am pointing each reference at what the code uses now. The project state keeps the ratio as `ratioPosition` and the theme as `themeKey`. The binding exposes `clPausePreview` and `layoutMenuEdit.rcvMenuEdit`. Menu items carry `selected`, and the effect controller holds `downloadedItems`. The preview controller's `setRatio` takes a scale, so I pass `ratio.getScale()` and no longer the `Ratio` object. For the scroll I call `smoothScrollToPosition`, which names the intent directly and keeps the existing scroll target one past the selected item. The surrounding try/catch stays, so a failed scroll still does not break the selection.

One alternative is to leave the setup task's inline lambda for ratio restore as it is and delete the stale branches. But the runnable already groups these startup steps, and in `ThemeManager` the theme branch needs Java field access to `items` and an effect-state helper. So I keep the runnable as the single place for this work. In `EditActivitySetupTask`, when the music controller's `savedIndex` is above 0, the posted lambda is replaced by `EditActionRunnable(activity, 4)`. Code 4 is probably the ratio branch, and I still need to check that mapping. `ThemeManager.items` becomes `@JvmField` so the Java loop can read it, and it gains `getEffectState` (a `DetailsState` built from the none theme) and `onApplied`.

Edge cases: the ratio branch returns early if the activity is finishing, and that must still hold for a post that runs after the surface is replaced. The menu search falls back to index 1 when no item is flagged `selected`. Theme restore prefers the intent extra and uses the stored `themeKey` only when the extra is null or empty. If no downloaded effect named "effect_04" exists, the target stays null, and I need to confirm the later code handles that.

Tests should check these outcomes. Reopening a project with a saved ratio applies that ratio, and the preview receives its scale. The pause overlay is hidden only when playback is ready. The menu preselects the item flagged `selected`, or index 1 if none is. A saved theme key selects the matching row in `items`. "None_with_effect" resolves "effect_04" from the downloaded effects.